The score list screen starts a fresh download task both in onCreate and on every filter button click, and each site stores it in a throwaway local variable first. Simplify these launch sites so the code reads more directly, with no change in behavior.

In ListScoreActivity, both the setup path and the filter-button handler build a DownloadListScoreTask into a local named downloadListScoreTask and then call execute(nbDay, game) on it on the next line. The local is never used again, so it adds noise without purpose. The comment in the click handler already explains why a new task is made every time: an AsyncTask can run only once. That rule has to hold, so I keep creating a new instance on each call and do not keep a single task in a field.

The cleanest form is to chain the constructor and execute into one statement at both sites. The arguments and their order stay as they are, and so does the ListScoreActivity.this context. Nothing else in the class depends on the local. The change does not alter behavior, so no new test is needed. A manual check that the list still loads at start and reloads after each filter click is enough.